The login screen's main button and its "¿Has olvidado la contraseña?" / "Volver" link don't match the rest of the app. The button doesn't have the app's filled, rounded look, and the link isn't a proper text button. The sign-in itself also goes through a form object shared with channel searching, which makes the screen keep four state slots it never uses.

The wanted result: the login screen signs in through the app's regular action path. The button looks like the app's other primary buttons, and its label follows the busy state and the reset-link mode. The toggle link behaves like a standard text button. Signing in and sending a reset link must keep working as before.

Today `login` remembers a `LoginAndChannelSearch` built from the view model, a `yw2` host, an `Animatable`, the busy/error/user/password states and four more states (`fourth`, `fifth`, `sixth`, `seventh`). The login path never reads those four; they exist only because that class also serves channel search. Pressing the button calls `AccountCalls.login(scope, form)` in login mode, or `AccountCalls.sendResetLink` in link mode. The label is worked out in the form lambda from `linkMode` and a `loading` value read from `busy` at the top of the function. Then it is drawn with `Sections.button`. The toggle is drawn with the plain `link` helper. None of this gives the green rounded primary style.

I'll make the remembered object an `ActionHandler` (kind 0) built from the scope, the view model, the same `yw2`, a `ChannelRepository` wrapping the `Animatable`, and only busy, error, user and password. The four unused states go away. In login mode, a tap calls `submit.compose(null)`, so the handler starts the request on the scope it holds. The reset-link branch stays on `AccountCalls.sendResetLink` unchanged. I prefer this to trimming `LoginAndChannelSearch`, because that class probably still carries the search state other screens need. Routing through the shared handler also keeps login on the same path as the app's other actions.

For the look, the button goes through `IconCacheBack.render`. It gets a background modifier of `0xFFCCE8DD` with radius 20 and padding of 16 on both sides, and it is enabled. Its content is a remembered `ScreenContentLambda2` (case 6) that reads `busy` and `sendLinkMode` itself. That means the label recomposes when those change, instead of relying on a `loading` snapshot taken outside the lambda, so I can drop `loading`. The toggle becomes `IconCacheBack.textButton` with a remembered `ContentLambda3` (kind 1) over `sendLinkMode` for its text. Its action still flips the mode and clears `error` and `linkSent`. Both click actions are `NavigationState` objects whose `invoke` returns `Unit`.

There are edge cases. The actions capture `linkMode` from the current composition. That is fine as long as a mode flip recomposes the form, which it should, since the state is read at the top. The button stays enabled while busy, so a second tap during a request is possible. I still need to check whether `ActionHandler` kind 0 guards against that. I also need to confirm that `ScreenContentLambda2` case 6 produces the same four texts as before: "Entrar", "Entrando", "Enviar el enlace" and "Enviando…". And `ContentLambda3` kind 1 must give "¿Has olvidado la contraseña?" and "Volver" for the two modes. The doc comment should name the new pieces rather than `LoginAndChannelSearch.login`.

A test should cover four things. In login mode, a tap starts the sign-in with the typed user and password and sets busy and error the way the old call did. In link mode, a tap sends the reset link for the user. The label and toggle text should follow busy and mode. Toggling should clear any error and any "link sent" message.